In SharingAnalyticsUseCase, the land-area analytics metadata builds its game-type list by calling toString on each game type's name, even though the name is presumably already a string. This is redundant noise, and the compiler or linter probably flags it. Tidy both spots while keeping the reported value exactly the same.

In two places, SharingAnalyticsUseCase builds AnalyticsEvent.LandAreaMetaData from info.landArea. It sets gameTypes by joining area.gameTypes with joinToString on it.name.toString(), and falls back to an empty string when gameTypes is null. The change assumes name is already a String, which I still need to confirm on the game type class. If it is, the toString call does nothing, and the inspection warning is probably what draws attention to it. I'll pass it.name directly in both places and leave the default separator, the null fallback, sectionCount and containsNotes as they are.

If name were nullable, toString would turn null into the text "null", and dropping it would not compile, because the joinToString transform must return a non-null CharSequence. So checking the type of name comes first. Since the events should be identical before and after, any existing test that asserts the comma-joined gameTypes string should keep passing. If no such test exists, I'd add one that pins the joined value for several game types and the empty-string case for null gameTypes.